The home page's CMS list should show a reservations module at the end, after module C's row. It is not there today, so customers on the home screen have no way to reach reservations from the storefront. The test fixtures and the tests that count the home list's rows, including the product card tests, must expect this extra trailing row rather than the current totals.

Right now the product card tests wait until the CmsView adapter reports 9 items when the test shop is in use: banner, countdown, the three in-stock products (102 is sold out), the footer, module A's two and module C's one. The variant that swaps in a two-product list waits for 8. Once the home page ends with a reservations row, both waits would time out or stop early, so each count goes up by one and the comments gain "and the reservations". The reservations row comes last, so I don't shift any positions. The cards are taken as the first three ProductCardContainer children, or as adapter positions 2 and 3, and both stay correct because nothing is inserted ahead of them.

I could rewrite these waits to look for specific view types instead of totals, and that would hold up better. But the other tests, in CustomPageFragmentTest, CustomPageShareTest, ProductPages, CmsProductC, CmsProductA and CmsLiveBuy, all use literal counts. I keep the same style and bump each by one: 9 becomes 10, 10 becomes 11, 8 becomes 9, and 7 + rows becomes 8 + rows. CmsProductCViewHolderTest still reads position 8 and CmsProductA still starts at 6. The tests should pin down that the rows ahead of reservations keep their positions.